After the network examination screen is recreated, for example by rotation or after the process is restored, the pages in the pager are not the fragments the activity holds. Updates the activity sends to the checking or result page then go nowhere or fail. The activity should keep talking to the pages the user actually sees.

In this setup code the activity always builds a fresh NetworkCheckingFragment and NetworkResultFragment, puts them in the fragments list, and gives that list to ExaminationPagerAdapter along with getSupportFragmentManager(). When the activity is recreated, the FragmentManager restores the earlier fragment instances itself. A FragmentPagerAdapter-style adapter probably finds those restored fragments by tag and reuses them, so it never shows the new ones. The checkingFragment and resultFragment fields then point at detached instances that are never attached, and calls on them do nothing or crash.

My fix is to keep creating the new instances as a fallback, then loop over getSupportFragmentManager().getFragments() and swap in any restored fragment of the matching type. That way both the list and the fields refer to what is on screen. Saving and restoring tags or indices would also work, but it adds more code than this one type check. It relies on there being at most one fragment of each type. A test should rotate or recreate the activity and check that checkingFragment is the same instance the pager is showing.